The result types (Resource, Success, ApiError, ExceptionResult) are scattered across several packages such as app.resource, app.result, result and q8. Callers disagree about where to import them from. The identity loader also writes to a SplashViewModel property that does not match the view model's state field. Everything should build against one shared result package and one clearly named splash state.

IdentityLoader fetches an identity response and checks it. If the result is a Success whose oid passes CollectionUtils.isNotEmpty, it stores the oid under "identity" in AppConfig.prefs and then posts it. Any other result, or a thrown exception, posts null. It imports the result types from app.resource and posts through viewModel.identityLiveData. Other callers import the same names from app.result, result or q8, so the project has no single source for these types. I'm consolidating them into one top-level resource package that holds the sealed Resource with Success, ApiError and ExceptionResult. I'm also giving SplashViewModel a single identityState MutableLiveData<String?>.

In this file the work is just the import switch and the renamed property. The control flow stays exactly as it is, including writing to prefs before posting. Every other caller needs its imports moved the same way, and a few stale AppDispatchers and AppConfig import paths need fixing along the way. A test should check three things: a non-empty oid is saved to prefs and then posted, an empty oid or an ApiError posts null, and an exception posts null.